The panel base class now registers nested child panels through `addChildren` rather than `addChild`. The order-group editor, and the detail panel nested inside it, still call the old method. They need to move to the current registration call so that they build and their child panels stay wired up.

Today `GroupPanel` registers its `SupplierOrderPanel` through `addChild`. The inner `GroupDetailPanel` registers an `OrderSummaryPanel` and a nested `GroupPanel` the same way. The other panels across the application are being moved to `addChildren` alongside related renames such as `initControls` to `initialize` and `Queries` to `session`. That suggests the framework's child-registration API is what changed. I could keep an `addChild` alias in the base class, but that would leave two entry points doing the same job. Renaming the call sites keeps everything consistent with the rest of the sweep.

The arguments and the assignment-in-call style stay exactly as they are, so each field is still set before `getPanelItem()` is used to build the `ColumnLayout`. I should confirm that `addChildren` accepts a single panel and keeps registration order, since the layout relies on the children being initialised in sequence. A check that the nested `GroupPanel` still receives its setup calls through its parent would pin this down.